When an xml-stylesheet processing instruction has pseudo-attributes after href, such as `href="a.xsl" type="text/xsl"`, the stylesheet href comes back with the rest of the instruction attached. Only the quoted value should be returned. Asking for the href before any instruction has been seen should return null, not fail.

In searchLinkedXSL, after skipping spaces and tabs past the equals sign, the code takes the value to be everything from just after the opening quote to one character before the end of the data. So ` = "a.xsl" type="text/xsl"` gives back `a.xsl" type="text/xsl`. The fix is to look for the next occurrence of the same quote character that opens the value, starting at i+1, and copy only what lies between the two quotes. Matching whichever character is at arr[i] covers both single and double quotes. If no closing quote is found, I keep the old length of arrlength-i-2 so unterminated values behave as before. Math.max(0, len) still guards against a negative count.

getXMLStylesheetHref passes m_piData straight to searchLinkedXSL. When no instruction has been seen, m_piData is probably null, so I return null before the call. Tests should cover a trailing type attribute, single quotes, a missing closing quote, an empty value, and the case where no instruction has been seen.